The theme preview view in the incoming-call screen misbehaves in several ways. Themes served over https are treated as local files, so their GIFs and slideshow images fail to load. Audio playback is fragile: stopping a local track leaves the player in a state where the next track cannot start, a detached view can leave a streaming player running, and resuming after a ring can crash when no stream player exists. Reopening a preview can also stack up duplicate ring receivers, and a video error can fall through to extra error handling. Make preview media load and play reliably.

The view decides whether a GIF or slideshow path is remote with a single `startsWith("http://")` check. Anything else is handed to `FrescoUtils.setImageFile` or `sliderView.image(new File(path))`, so an https URL becomes a bogus file path and nothing shows. I want both checks to accept "https://" as well. The slider branch lowercases the path and the GIF branch does not, and I keep each branch as it is. Pulling this into a shared helper would be tidier, but two inline conditions keep the change small.

The audio lifecycle is the larger issue. `stopAudio` currently calls `mAudioPlayer.stop()` only while the player is playing and never resets it. The next play goes through `setDataSource` on the same instance, and a MediaPlayer that is stopped or idle-with-source rejects that call. So stop should still happen when playing, and `reset()` should then happen whenever the player exists, which returns it to idle. For the stream player, `stop()` alone leaks native resources, so it should be released before the reference is nulled. `onDetachedFromWindow` cleans up other things but not `streamAudioPlayer`, so a stream can keep playing after the view goes away. I'll add a guarded stop, release and null there, inside a try/catch because the player may already be in a bad state.

Null handling matters in a couple of places. The local-file branch of the play method calls `mAudioPlayer.setDataSource` with no check, and `mAudioPlayer` can be null if setup has not run. Returning early is enough there. The resume path after the ring ends calls `streamAudioPlayer.play()` whenever `isStreamPlayer` is true, but `stopAudio` or detach may have already nulled it. The fix is to check for null, and to still return so the code does not fall through to the local player branch.

The ring receiver is registered each time preview mode starts with background audio. If that runs twice without a matching unregister, two `MyBR` instances respond and the older one leaks. Calling `unRegisterReceiver(context)` just before registering makes it idempotent. I still need to confirm that `unRegisterReceiver` tolerates a null `myBR`. The reset block that clears `mMode`, `time` and `lastWidth` should also reset `isNetShow` to false so a recycled view does not keep the previous network state. The video `OnErrorListener` returns false, which tells MediaPlayer the error was not handled, so it goes on to call the completion listener. Since this listener already hides the shade and handles the failure itself, it should return true.

To test this, I would play a local audio file, stop it, then play a second file, and confirm no IllegalStateException. I would detach the view during a stream and check that playback stops. I would fire ring-on and ring-off with no stream player present and confirm no NPE. I would enter preview twice and confirm a single ring broadcast triggers only one pause. I would load https GIF and slideshow URLs and confirm they go through the URL loaders. Finally, I would force a video error and confirm the completion listener does not fire.